When the speech transcriber's start, audio update, or release is called and no usable native handle can be obtained, the handle problem is silently ignored. The call goes on to the native layer anyway. These calls should instead stop early and report that failure to the caller.

Today `start`, `updateAudio` and `release` each call `CheckHandle()` and throw away its int result. Then they call the native function with `speech_transcriber_handle`, even when the check failed. So a caller of `start` or `updateAudio` gets whatever the native side returns for a bad or zero handle, not the actual reason. In `release` the native release also runs against that handle. `CheckHandle` seems to return 0 on success, and these methods already return int codes. The simplest fix is to keep the result, and if it is nonzero, return it before touching the native layer.

I'm not wrapping this in an exception. Callers already read int codes, so passing the check's code through keeps the contract the same. The methods between `updateAudio` and `release` probably need the same review; I'll check those separately. A test should make `CheckHandle` fail, confirm each method returns that same code, and confirm no native call is made.